Two SDK calls return the wrong data. GET query parameters go to the server unencoded, so a value that holds a space, '&', '=' or non-ASCII text such as an OAuth2 state string comes back mangled. Fetching a single member returns the result of the "all members" endpoint, not that member's record. Both should return exactly what was asked for, and the public-call tests should guard each case.

In SparkHandler.get the query string is built by joining key and val straight into "&key=val". A value like "a b&c=中" breaks into extra parameters and loses its non-ASCII bytes. I'll pass each value through URLEncoder.encode with UTF-8, keeping the current behaviour of writing a null as "null" by encoding String.valueOf(val). Keys are fixed identifiers in our handlers, so for now I'm leaving them unencoded. I'd rather fix this in the shared builder than at each call site. Separately, MyMemberHandler's single-member lookup posts to basePath+"/all", so it never reaches the per-user resource. It should post to basePath+"/"+userId.

For tests, the public-calls test should send "a b&c=中" as the state in getOauth2AuthorizeResponse and assert that the server's JSON echoes back the same "state". After auditing sunqi, it should fetch that member with getMyMemberResponse("sunqi") and assert "audited" is true. That proves the single-member path returns that member's own data. I'll also look over related small slips, such as MyAppSetCommonService.setCommonApp keeping an old appIdList.